The new behaviour tests for the chat plugin (chat lines, commands, start-up jobs) check captured server output for whether text appears, is missing, or appears a set number of times. Writing these checks by hand in every test is noisy, and failures say too little. Shared checks should report the full output when they fail.

The test server helper already starts the server, writes the config and hands back bundled resources. Tests get its output as one string from run or restart. Every new test class needs three checks on that string: that each of several parts appears, that none of several parts appears, and how many times a part appears. Inlining assertTrue(out.contains(...)) everywhere would repeat the same code in every test class. It would also give a bare failure with no context. So I'll add static has and lacks in the helper, both varargs. Each will assert per part and put the part and the whole output into the message, so a failure shows exactly what the server printed.

For counting I'll split on the quoted part with limit -1 and subtract one. Pattern.quote matters because expected strings contain brackets and dots. The -1 limit keeps trailing empty pieces, so a match at the very end still counts. The count relies on split, so overlapping matches are not counted separately. That is probably fine for lines like "Advertising is not allowed.". The chat and command tests then import these statically.